The media-library node classes (Media, Category, ChunkContainer, Chunk and their neighbours) are very hard to read and maintain. Almost every type they use from the shared data tree, extractor and stream layers has a one- or two-letter name, so it is unclear which class is the node base, which holds the descriptor, what the type id is, or what is being cast when property names are set. Rename these collaborators across the codebase to names that say what they are. Behaviour, serialization and node registration must stay exactly the same.

Media extends a base called f and implements interf.c, lib.e.a.d, e.a.a and u. Its prototype is built from an m with four nulls, and its TUID is a g created through treemodel.g.addNodeClass with a g.c(0L). The extractor fields are all typed e.a.b. The property extractor is recognised by comparing the declaring class against e.b, and then the instance is cast to e.b.b_2 to call setPropertyNames. The cache items are h[]. The task handed to the property extractor is a lib.a.a.a.a, and read takes a lib.e.a.f. None of these names says what it is, and this is the real problem. It is hard to check whether a cast is right when both sides are a single letter.

Working out each type's role from how it is used gives these names. f is the node container base, so NodeContainer. m is the constructor argument describing the node, so NodeDescriptor. g is the type id, so Tuid, and g.c(long) becomes Tuid.PlainTuid. h in the data.c package is built from a parent, a TypeDataPair and an index, so PropertyPosition. u becomes InheritorsCounter and interf.c becomes PropertyHolder. lib.e.a.d is the toByteStream/fromByteStream contract, so ByteStreamable, and lib.e.a.c is the debug field type, so DebugField. e.a.b is what addNode and updateStarted act on, so SubTreeSelectable, and e.a.a becomes NodeMarker. e.b becomes PropertyFilter and its nested b_2 becomes PropertyFilter.Extractable. The task wrapper becomes TaskData.

I could add descriptive aliases or wrapper classes and leave the old ones in place. That would give two names for one concept and would not fix the casts in addOutExtractable. A straight rename is cleaner, and it has to reach every subclass at the same time. Category, ChunkContainer and Chunk get the same edits. ChunkContainer's exception type and trace call also get readable names: DataException, and DebugTrace with TraceLevel.INFO. I am leaving treemodel.g, treemodel.h, jukebox.a.a.c/f and c_2 as they are for now so the scope stays bounded.

The one change that is not purely cosmetic is read. Instead of the opaque lib.e.a.f, it now takes java.io.DataInputStream. This mirrors the DataOutputStream already used on the write side. For this to be safe, super.read in NodeContainer must also take DataInputStream. Otherwise Media.read becomes an overload instead of an override and silently stops running. property.fromByteStream must also accept that type. Both still need a look, along with every caller that passes a stream into read.

The edge cases are the identity comparisons. declaringClass == propertyExtractorClass relies on propertyExtractorClass being built from new PropertyFilter(). After the rename it must still be the exact class the framework instantiates, or the property names are never set and outPropertyExtractable stays null. Later, updateStarted and addNode run on that field, so a mismatch would probably show up as a null dereference. TUID registration also runs in a static initializer that depends on the prototype field order. The renames must not reorder those declarations.

Tests should show that nothing observable changes. A Media should round-trip through toByteStream and then read with its Property and base data intact. Adding a PropertyFilter extractor should set PROPERTY_NAMES on it and store it as outPropertyExtractable. The chunk and seek extractors should each end up in their own fields. Media.TUID, Category.TUID, ChunkContainer.TUID and Chunk.TUID should each be registered and not null. Finally, the whole project should compile with no leftover reference to the old short names.